The long-press listener that shows an item's name in a toast no longer builds. It refers to the stream dialog's view holder by an old name and without a package, so the reference does not resolve. Long-pressing a row in the stream dialog should again show the media name, and the project should compile.

MediaLongClickListener switches on `type`. The constructor that takes a stream dialog holder always sets type 2. Type 2 then falls through to the default branch. That branch casts `this.holder` to `DialogStreamHolder.Holder`, toasts `media.getName()` using `holder3.host.context`, and returns false. There is no import for DialogStreamHolder, so the type only resolved while it sat in this package. The dialog holder probably now lives in the `listeners` package, and its nested view holder is called StreamViewHolder. I will add the import and point the cast, the constructor parameter and the javadoc at `DialogStreamHolder.StreamViewHolder`. I considered renaming the nested class back to Holder, but that would undo a naming other code probably already relies on.

The cast still reads `host.context`, so I need to confirm that StreamViewHolder exposes a `host` field with a `context`. I also need to check that every caller constructing this listener passes the new holder type. A test should build the listener from a stream holder and check that a long press toasts the media's name and returns false.